The accessor on requests that returns the API's base URL is named getBody, but it has nothing to do with a request body. It sits right next to getBodyBytes, and the name misleads anyone reading or implementing the interface. The accessor should carry a name that says it returns the base URL, without changing what it returns.

In BaseRequest2, the method documented as returning the API URL is getBody, and it simply returns the url field. getUrl calls it in two places, once in each branch. When getParams() is empty, it returns the value as is. Otherwise it parses it with Uri.parse and appends each param as a query parameter. On Request2 the method sits beside getBodyBytes, so a reader would naturally expect it to hold the body payload. That confusion is the whole problem. I will rename the method to getBaseUrl on the interface and in BaseRequest2, and update both calls inside getUrl.

Adding a new method and keeping getBody as a deprecated alias would leave the misleading name in the API, so I am renaming it outright. Behaviour does not change: getBaseUrl still returns url. Other implementers or callers of Request2 probably still use getBody and need a look. A test should check that getBaseUrl returns the raw url, and that getUrl adds the query parameters only when params are present.